In the_engine_1$frame, the argument checks in the match methods for selectors 13, 14 and 15 no longer fit the calls the runtime really makes. Selector 13 expects a the_engine_1 instance, and 14 and 15 expect one before a Component. Real calls are rejected with a no-match code, so error and event dispatch never reach the screen. Each selector should accept exactly the arguments its procedure receives.

Today the match1 branch for selector 13 accepts only a the_engine_1 instance and returns -786431 for anything else. The match4 branches for 14 and 15 require the_engine_1, then Component, then String in the first three slots. Case 14 also wants a String fourth, while case 15 takes any fourth argument. These checks look shifted by one position, with a module-instance slot in front. The procedures behind these selectors probably take a Throwable for 13, and a Component, a String, a third value and a trailing value for 14 and 15. Case 14's trailing value is an Object[] array. So the calls are rejected before apply1 or apply4 runs. I plan to fix the type tests in place rather than add a wrapper, because the dispatch shape already supports this.

For 13, arg1 needs to be a Throwable. For 14, the checks become Component, String, the existing third check, and Object[]. For 15 they become Component and String, with the third and fourth arguments accepted as given. The rejection codes keep their per-position values, from -786431 for the first slot to -786428 for the fourth. A null in a checked slot still fails instanceof and is rejected. The Videos and Suspension_Systems frames need the same correction. Tests should confirm that correctly typed arguments return 0 and set pc, and that a wrong type returns the code for its exact slot.